Logging in ContactNumberListStrategy, and across the app, goes through a helper called `n_2`, whose name and one-letter methods do not say what they do. Logging should use the utility library's plainly named logger, with clear log levels, so the code is easy to read and maintain.

In ContactNumberListStrategy, the secondary constructor logs the incoming `telCode` with `n_2.t("test == $telCode")`. The method that takes the `Callback3<ZipVO>` callback logs `selectedTelCode` the same way. What `n_2` and `t` mean is unclear from the names. The same helper appears in many other classes, using `t`, `k` and `w`. I switch the import to `com.blankj.utilcode.util.LogUtils` and apply one mapping everywhere: `t` becomes `d`, `k` becomes `e`, and `w` stays `w`. Using one fixed mapping matters so that a call in one file does not end up at a different level than the same call in another.

In this file both calls become `LogUtils.d`, and their message strings stay exactly as they are. Nothing else in the constructor or the loop over `data.numberList` changes. Other files need the same swap, and some also get package fixes for imports such as PermissionUtils and event classes. The main check is a compile that leaves no remaining `n_2` import or call in any of them.